When a demo device incident is reported from the brand/IMEI screen, the list number sent to the server is always the fixed value "80". The rest of the app takes that number from the server's button configuration for each screen. If the demos button is set up with a different list, or the user reaches the screen from the "596" or "11596" menu, the report is filed under the wrong list. The list sent with a demo incident should match what the server configured for the demos button the user tapped, so reports end up in the right place.

Right now MarcaImei builds its `envioFinal` string from the PTN in MyPrefs, the selected point in puntoCor, a constant `LISTA_DEMOS` set to "80", and then the ATTUID, brand, IMEI, comment and timestamps. Every other field comes from preferences or user input. Only the list is a literal, so it stays wrong whenever the server-side configuration of the demos button changes or differs between menus.

The menu screen probably stores the tapped button's `idBtn` in MyPrefs before it opens the next screen. There is also a local table of buttons per screen, which I can query with `BotonPantallaDAO.obtieneIdBoton(idBtn, screen)`. That call returns `BotonPantallaPOJO` rows whose `getListas()` holds a comma-separated list of lists. I plan to resolve the list once in `onCreate`, keep it in a `listaDemos` field, and use that field in the async send instead of the constant. I resolve it in `onCreate` and not inside the background task because the preferences are already loaded there and the value does not change while the screen is open. It also keeps database work out of the string concatenation.

The demos button can sit under screen "596" or under "11596", depending on the user's menu. So I look it up under "596" first and, if that returns nothing, under "11596". The demo test sets up a user who syncs only "596", which matches this. I could go back to "80" as a fallback. Instead I use an empty string when no button is found, because silently sending a list the server did not configure is the original bug. If `getListas()` holds several entries, I take the first one after splitting on commas. That is an assumption that the demos button has a single list, and the other screens should be checked to see whether they read it the same way. A null `getListas()` would throw, so I should confirm that the DAO always fills that field. An `idBtn` missing from MyPrefs falls back to an empty string, and that simply finds no button.

Nothing else in this class needs to change beyond the field, the imports for the DAO, the POJO and `List`, and dropping the constant. I still need to check that Botones really writes `idBtn` before it starts BotonesControlDemos, and that BotonesControlDemos does not overwrite it on its way to MarcaImei.

A test should go in through Botones with `selecMenu` "596", tap the demos tile, pick a brand, then select an IMEI and send. It should then assert that the request reaching the fake server carries the list configured for that button, not a hard-coded value. A second case should sync only "11596" and check that the fallback lookup still finds the button's list.